The two class-notice pickers, SelectClassname and SelectPersonal, each build their own intent to go back to FaqiTongzhi. The two copies are nearly identical and carry the same four draft extras: biaoti, content, huizhi and duanxin. If anyone adds or renames a draft field, both copies must change in step, or one picker will quietly drop part of the draft. The return to the compose screen should be defined once and shared.

Today SelectClassname and SelectPersonal each create an Intent to FaqiTongzhi. Each sets "name" to its own mode: "3" for the class picker, "2" for the personal one. Each then copies biaoti and content as string extras, and huizhi and duanxin as int extras that default to 0, from its own getIntent(). The only difference is the mode string. I want one factory that takes the picker activity and the mode and returns the intent. The pickers still call startActivity and finish themselves, so their flow stays the same.

NoticeData is already the package-private helper both pickers use for class and student data. Putting the factory there keeps it in the package and avoids a new class. I widen the class comment to say it now covers the compose screen too. The factory needs android.app.Activity and Intent imports here, and both pickers can drop their Intent import. A check should confirm that each picker still passes its own mode string and that all four extras arrive unchanged. That includes the default of 0 when huizhi or duanxin is missing.